ShowCartFragmentTask reads CartFragmentConfig.VALUE into a local that nothing uses. That leaves a stray import and a dependency that does nothing. The cart fragment setup should keep only the reads that feed its arguments, so the code is easier to follow and to maintain.

In ShowCartFragmentTask, run reads the "unavailable_vintages" extra from the activity intent. It then builds a Bundle with ARG_SHOPPING_CART_ID and that list. In between, it assigns CartFragmentConfig.VALUE to configValue, and nothing ever reads that local. The read serves no purpose, and the CartFragmentConfig import is only there for it. The same pattern shows up in two click listeners, an activity and a timer task: a static REQUEST_CODE or config constant stored in an unused local. So I'm cleaning up the whole group together, not just this one file.

I'll delete the local and the import. I won't try to make configValue do something, because nothing downstream expects it. One thing still needs a look: whether CartFragmentConfig has a static initializer whose side effects something relies on. Probably not, but I should check before dropping the only read. The Bundle contents and the null-passthrough of the list stay exactly as they are. A test should confirm the fragment still receives the same cart id and the same list, including when the list is null.